When the chat list screen is closed, its presenter stays registered with the app-wide group event source and keeps receiving group updates. A group rename that arrives after the screen is gone then tries to reach a missing view and can crash. A closed chat list should stop receiving these updates and never touch a view that no longer exists.

ChatListPresenter implements the observer interface and is registered with the singleton GroupEvent. Nothing unregisters it when the screen goes away. The singleton therefore holds the presenter, and through it the adapter, for the life of the process. On a group rename, the update handler saves the new name with chatListDao.saveChatList on a worker thread. It then calls getView().runOnUiThread to refresh the adapter. If the view has already been detached, getView() probably returns null and that call throws.

The screen's onDestroy already detaches the view, so I override detachView to call deleteObserver on GroupEvent before the base behaviour runs. That keeps the cleanup in the presenter, next to the registration, rather than in the activity. A rename can still be in flight on the worker thread when detach happens, so I also read the view once into a local variable and post the notification only if it is non-null. The save still goes through either way. A test should check that a rename delivered after detach does not throw and does not notify the adapter.